When the camera can't be opened from the upload screen (for example, external storage is unmounted), nothing happens and the user gets no feedback. Cancelling a photo still goes on to the upload logic and leaves an empty file behind. The upload progress dialog also shows only the first time. Opening the camera should fail visibly with a "无法打开相机" toast, a cancelled shot should be discarded, and the dialog should appear for every upload.

In FirstActivity, the camera-launch method wraps file creation and startActivityForResult in a try/catch whose catch block is empty, so any failure, such as storage being unavailable, is swallowed silently. I'll print the stack trace and post a short "无法打开相机" toast through runOnUiThread, so it works whichever thread this runs on. A test should set external storage to unmounted, tap the upload layout, wait for that toast, and assert that no activity was started. In onActivityResult, the CAMERA_RESULT case doesn't check resultCode. A cancelled capture still goes on to the uploadTask handling, and the file prepared for the photo stays on disk. If resultCode isn't RESULT_OK, I'll delete mPhotoFile when it is non-null and break out.

In the upload task's onPreExecute, spotsDialog.show() sits inside the branch that creates the dialog, so later uploads reuse the existing dialog without ever showing it. I'll keep the lazy creation and call show() after the null check, so every upload displays it.